The music scan reports its results through bare numeric message codes, 6 for each track found and 7 when scanning ends. Receivers must match these numbers by hand, so they drift easily and are hard to read. The scan messages should be identified by shared, named codes that sender and receivers both use.

Today getExternalMusic in MusicInfo obtains a Message with what set to 6 for each qualifying track, carrying the MusicInfo in obj. After the cursor loop it always sends what=7, even when the cursor is null or empty. MusicAddActivity's handler checks msg.what == 6 to pick up a song, and MainActivity's handler probably reacts to the same numbers. Nothing ties the sender's literals to the receivers' literals, so a renumbering or a clash with another message code in the same handler would fail silently. I'll give these codes names on MusicUtil, MESSAGE_AUDIO_LIST_CHANGED and MESSAGE_AUDIO_LIST_CHANGED_FINISH, so every party references one definition. I'm doing the same for the raw BLE state numbers in MainActivity, using BleCallback constants.

The values must stay 6 and 7. Any receiver I haven't converted still compares against the literals, so it keeps working. The behavior stays as it is: per-track send failures are printed and the scan continues, and the finish message is still sent. I also need to update the javadoc. I still need to check every handler that consumes these messages. A test should assert that a scan sends one list-changed message per track, followed by exactly one finish message, including when the cursor is null.